On the train times screen, a station times load that fails partway leaves the database connection open. It then finishes with no list at all, where it should end like a load that found no trains. Loads that overlap can also close the connection a newer load still needs. A failed load should release the connection and show no trains.

Right now the station times task in TrainTimesFragment calls closeDB only at the end of the try block in doInBackground. Any exception is swallowed by the empty catch, so the connection is never closed. The task then returns whatever result holds, which is probably still null. onPostExecute clears stationUpdate and goes on to work with trains. A null list there probably breaks the list update or the "no trains" handling.

I will move the close into a finally block so it runs on both paths. I won't make it unconditional, though. stationUpdate points at the newest load, and a newer load shares the same connection. If a replaced task closed it, the newer task would lose it mid-query. So only the task that is still stationUpdate closes it. Since stationUpdate is cleared only in onPostExecute, the current task still matches inside doInBackground. In onPostExecute I will turn a null trains into an empty ArrayList, so a failure falls through to the same branch as zero results.

Tests should pin down two things. A query that throws should leave an empty result shown. Two overlapping loads should still let the second finish with its trains.